The example walkthrough shows a curio being worn and taken off, but says nothing about the anvil, so users reading it cannot see how modifiers are changed afterwards. It should also show that putting a modifier book next to a curio sets that book's modifier (with a rename), that putting a diamond next to it re-rolls the modifier, and what each operation costs in levels, so the example covers the whole modifier lifecycle.

Right now the example's main routine equips a curio through `CuriosApi.equip`, prints `describe(player)`, unequips it into an empty stack and prints again. That is where it ends, even though the anvil rules are the main way a player changes a modifier. I want to extend that same routine rather than start a separate example. The `player` and `necklace` it already sets up are the natural inputs, so the anvil step reads as a continuation of the story. I build an `AnvilMenu` over the player's inventory, put the necklace in slot 0 and `ModifierItem.createWithModifier("healthy")` in slot 1, then call `createResult` with a new name. I print slot 2 and `getCost()`.

Taking the result charges experience, so I set `player.experienceLevel` to 10 before `takeResult()`. That leaves enough levels to pay rather than having the take quietly fail. I then feed the taken stack back into slot 0 with a diamond in slot 1 and an empty name, so the reforge step shows only the re-roll and not another rename. It also shows that the two operations chain on the same item. This needs imports for `ModifierItem`, `AnvilMenu` and `Items`. The example only prints. The anvil behaviour itself belongs in tests that pin down the following: the book's modifier id lands on the output, the modifier UUID changes, the rename applies, the cost follows the config, levels are deducted and the book is consumed on take, and unknown books or non-modifiable left items give an empty result.